When several sound effects are loaded in quick succession, each load completion plays whatever sound was loaded last instead of the one that just finished. A failed load also triggers playback. Each completion should play its own sample, and only when it loaded successfully.

Right now onLoadComplete ignores both the sampleId and the status that SoundPool passes in, and calls playSound with the field loadedSoundId. That field holds the id of the most recent load request. When loads overlap, every completion that arrives reads the same latest value, so the last sound plays repeatedly and the earlier ones never play. Because status is ignored, a failed load still goes to playSound as well.

The callback already reports which sample finished, so I'll pass sampleId straight to playSound and only do so when status is 0, which means success. I could keep a queue or map of pending ids keyed on loadedSoundId, but that repeats information the callback already gives. The class comment also has to change, since it describes the old behaviour. A test should pin down that two quick loads each play their own sample, and that a non-zero status plays nothing.